The clarification card on the thought detail screen has a broken filled button. It draws content that belongs to the schedule screen instead of the chat/detail screen's own content. Its click handlers (reset text, open a route for the thought) also do not match the type the card casts them to, so the cast fails. The button should show the right content and run its action when clicked.

In CardContent, the first, filled button is built with ButtonKt.a. Its content slot is ScheduleComposeLambdaCache.primaryButtonContent, a lambda from the schedule UI, so the card shows whatever the schedule screen puts in its primary button. I'll point the slot at the drarodor UI's ComposableLambdas.CHAT_SUPPLEMENT_BUTTON, which keeps this card's content with the screen it belongs to. After that the schedule import is unused here and can go.

The click side is the harder part. secondaryValue is cast to Function0 without a check, and the handlers passed in are ResetTextAction and ThoughtNavigationAction. Today both implement only F5.a_2, so the cast probably throws. Wrapping each handler at the call site or relaxing the cast would spread the fix around. Instead I'll make both classes also implement F5.Function0: ThoughtNavigationAction gets an invoke that returns a(), and ResetTextAction already has an invoke. Other callers that cast to F5.a_2 keep working. A null or otherwise wrong handler still fails at the cast, and I'm leaving that as it is. Other handlers that reach this card still need a look. A test should check that the card renders the chat content and that tapping the button runs the reset or navigation action.